The actor classes (plants and animals such as the onion) still call the old shared helpers for time conversion and texture lookup. Those helpers are being retired. Each actor should load its texture and compute its lifetime through the current app-core API, so the game keeps building and running after the old helpers go.

Today OnionPlant imports GameUtils. It computes lifeTime with GameUtils.hoursToSeconds(15) and fetches its texture with AtlasGame.assets.get(texturePath + textureName), cast to Texture. The time helper now lives on AppPaths, and the asset holder now exposes getAsset. The old names leave this class tied to an API that is going away. I could keep a forwarding GameUtils around, but that only delays the cleanup. Every actor is being moved over in the same sweep, including LingonberryPlant, which still goes through ResourcesManager.assets.load. So I point this file straight at AppPaths.hoursToSeconds and AtlasGame.assets.getAsset and change the import to match.

Nothing else here changes. The 15-hour lifetime, the price of 18, the water consumption and the EarthTile placement all stay the same. A test should build an OnionPlant and check two things: that lifeTime still equals 15 hours in seconds, and that the texture resolves from texturePath plus "Onion.png" without an error.